The promo data store does not build cleanly against the libraries the project actually uses. Its `DataSources` holder is typed with Kotlin's `Lazy` although it is meant to hold dagger `Lazy` values. Its network and cache methods call single-letter methods on `Single` and `CollectionsKt` whose meaning is unclear and which do not match the real API. The result types also have to agree with `MmRepository`. The store should compile and use the real, readable library calls. Its current behaviour must stay the same: mapping, eager cache reads and saves, and lazy source creation.

Today `PromoDataStore.DataSources` declares its two fields and constructor parameters as `kotlin.Lazy<NetworkDataSource>` and `kotlin.Lazy<CacheDataSource>`. Its own comment says they are dagger Lazy values. Each is built on first access, and later calls return the same instance. The network implementation turns every `promoApi` response into a model by calling `.a(SomeMapper.INSTANCE)` on the returned `Single`. The cache side wraps values with `Single.a(...)` and sizes its list with `CollectionsKt.a(iterable, 10)`. The `checkExpressionValueIsNotNull` messages already name the intended operations, such as `.map { it.createHome() }` and `Single.just(...)`. The single-letter calls are unclear and do not line up with the real RxJava and Kotlin stdlib API.

The fix is to name each operation as it is meant. Every mapper call becomes `map`, because each mapper returns a model and not another `Single`, so `flatMap` would be wrong. `Single.a` becomes `Single.just`. `CollectionsKt.a(iterable, 10)` becomes `collectionSizeOrDefault(iterable, 10)`, which is only a capacity hint for the `ArrayList`. The field types become plain `Lazy`. I still need to check that `Lazy` resolves to `dagger.Lazy` in this file's imports, and that whatever provides `DataSources` hands over dagger lazies. I leave the raw `(Function)` casts alone. They are unrelated to the naming problem.

The most important decision is to keep `Single.just` and not reach for `Single.fromCallable` or `defer`, even though deferring might look tidier. The comments document that `checkFacets` calls `saveFilter` immediately while it runs, so ignoring the returned `Single` does not skip the save. They also document that `getInboxCaches` and `getInboxCache` read `promoInboxCache` at call time, not on subscription. Deferring would quietly change when saves and reads happen. Matching the current semantics means the argument is evaluated eagerly and merely wrapped. A few comments still refer to `Single.a`. That wording is stale, but the behaviour it describes is the same for `Single.just`.

There are some edge cases. An empty `facetsList` still produces an empty list and still calls `saveFilter` with it. `collectionSizeOrDefault` just yields the real size, or 10 for a non-collection iterable. Argument order must not shift during the rename. `getNewArrivalProducts` and the others receive their parameters in the order they arrive, `segmentId` is still passed to `getHome`, and `target` still reaches `getPromoInboxDetail`. Nullable `page`, `limit` and `target` go through unchanged.

The overrides return `Single`, so `MmRepository` has to declare `Single` too, replacing its `Observable` return types. Otherwise the overrides do not match the interface. Callers that subscribed to those methods as `Observable` probably need adjusting, and that still needs a look across the project. The same unclear `CollectionsKt.a` and `MapsKt.a` calls appear in the search and purchase payload builders. They should be renamed in the same pass so nothing half-migrated is left behind.

A test should pin down several things. Each network method applies its mapper and emits the mapped model for a stubbed `promoApi` response. `checkFacets` invokes `saveFilter` with one entity per facet, in order, before anything subscribes, and does so even for an empty list. `getInboxCaches` and `getInboxCache(inboxId)` hit the cache at call time with the right key. `DataSources` does not construct either source until its getter is first called, and then returns the same instance on later calls.